The unified login screen's view model is unusable. Several of its imports point at names that resolve to nothing meaningful, so it does not compile. Its sign-in and navigation plumbing also doesn't fit the activity and the Facebook callback that use it.

Typing an email or phone number never updates the format-valid flag or the error message. The "login or register" button doesn't send the user anywhere. The navigation events carry no value, so the next screen never learns what was entered.

I want this screen working end to end. Facebook and Google sign-in should be ignored while a request is in flight. The typed input should be validated as the user types. Submitting should route the user to the right follow-up screen for a phone number, a returning email, or a first-time email.

Right now the view model imports things whose meaning is unclear. These include `q_2` from the datastore package, `g_2` and `n_2` under the Facebook packages, `k2_2` as a flow sharing policy, plus `ServiceLocator`, `BackClickListener`, `AuthRepository` and `MapRepository` from packages that don't hold the types the code expects. It calls `BaseViewModel(0)`. The sign-in functions wrap a flow in `q_2(..., 29)` and `q_2(..., 28)` objects rather than returning a flow. None of this lines up with the activity, which now refers to `LoginInMainScreen.ViewModel` directly. It also doesn't line up with `FacebookLoginCallback`, which is now a real `FacebookCallback<LoginResult>`.

My approach is to keep the names the body already uses and bind them to real types through import aliases. `g_2` becomes `CallbackManagerImpl`, and `n_2` becomes `CallbackManager`. `AuthRepository` and `MapRepository` both become `RepositoryImp`, which the constructor already instantiates for both fields. `BackClickListener` becomes `BackClickHandler`. Aliasing touches far less of the class than renaming every field and call, and the constructor keeps reading the same way. Preferences come from `UserSession.getInstance().getPreferences()` instead of the service locator. The `k2_2.b` policy becomes `SharingStarted.Eagerly`, so the validated and error-visibility state flows are live from the start.

For Facebook and Google sign-in, I return `Flow<Boolean>` built from the click flow combined with `loading`, followed by `filter { it }`. A click that arrives while loading is therefore dropped, not emitted as false. The activity's collectors, probably the ones that launch the Facebook login manager and the Google sign-in intent, then only fire on real intent to sign in. `loginWithSocial` has to become public, because the Facebook callback's default branch calls it on the view model. I also switch it to `launchUI` and pass `RetrofitClient.clientId` as the first argument, which I take to be what the repository's social login expects. That signature still needs a look.

Input validation currently only stores the text. When the input changes, I also want to emit into `_emailOrPhoneNumberFormatValid` using the existing `emailOrPhoneNumberValidated(text, true)`. I also want to set `errorMessageString` from the string resource that `InputErrorMessageAction` picks for that text. This way `_emailOrPhoneNumberValidated` and `_showErrorInputText` actually react as the user types.

The routing decision maps each submit click. If the input matches exactly eight digits (`\d{8}`), it is treated as a phone number and goes to `navigationToInputPhoneNumberEvent`. Anything else is treated as an email and checked with `authRepository.checkEmail`. If `isFirstLogin` is true, the input goes to `navigationToRegisterPasswordInputEvents`; otherwise it goes to `navigationToInputVerifyCodeEvent`. All three navigation flows change from `Unit` to `String`, so the destination receives the entered value.

There are some edge cases. Seven or nine digits, or digits with spaces or a prefix, fall through to the email branch and hit `checkEmail`. The element type of the click flow is unclear, and the `as String` cast will throw if it isn't a string.

A test should pin down a few things:
- An eight-digit input emits that same string on the phone-number event.
- Non-matching input with `isFirstLogin` true emits on the register-password event.
- Non-matching input with `isFirstLogin` false emits on the verify-code event.
- The sign-in flows emit nothing while `loading` is true.
- Typing updates the format-valid flag and the error message.